When a notice message is opened while the cloud service is unreachable, the notice detail screen does not cope with the request coming back empty and having no stored copy to fall back on. It should simply stay open, not crash or close, so users opening a notice offline still land on a working screen.

NoticeDetailActivity's handler reacts to message 0 by passing msg.obj straight to init as a Notice. When the request fails and there is no stored copy, the object that arrives is probably null. init then works on a null Notice, which likely breaks the screen. The simplest fix is to skip init when msg.obj is null, since there is nothing to show. Building a placeholder Notice is the other option. I avoid it because it would invent content. I still need to check what init does with a partly filled Notice, but a null object is the only case I am guarding.

For the test in NoticesTest, I stop the cloud and open NoticeDetailActivity with a notice hint extra built through MessagesTest.hint. The failed reply comes back on another thread, so I sleep briefly and then idle the main looper so the handler runs. Then I assert that the activity is not finishing. I restart the cloud at the end so the tests after it still have a server.